The members injectors still name everything after a "presenter": presenterProvider, injectPresenter, and on HouseListActivity a field called injectedPresenter. What they actually carry is a ServiceApi, so anyone reading the injection path is misled about what ends up in the activity. The names should describe the injected value, and injection should behave exactly as it does now.

Today HouseListActivityMembersInjector holds a Provider<ServiceApi> called presenterProvider. injectMembers passes its value to the static injectPresenter, which assigns it straight to instance.injectedPresenter. The comment on that method says this works only because the protected field is visible within the package. The names are the whole problem, since nothing here involves a presenter. I'll rename the field on HouseListActivity to serviceApi, and the provider, the static method and its parameter to serviceApiProvider, injectServiceApi and serviceApi. I'm keeping the field protected rather than making it private, because the injector writes it directly and a private field would break injection.

The static method is public and is called from elsewhere. DaggerHouseListComponent.injectHouseListActivity calls injectPresenter on the value from baseComponent.getService(), after it has passed Preconditions.checkNotNull, so that call has to switch to injectServiceApi. HouseListActivity itself needs its field renamed, and every use of injectedPresenter in it has to change too. I'll do the same cleanup in the sibling injectors so each name matches its target field: SelectHouse, HouseUser, UserDetail and UserProving. A test should check that after injection the activity's serviceApi holds the instance from the provider, and that a null from getService() still throws.